Filling a range that contains cell comments leaves the copied comments confused about where they belong. Each copy has its drawn note box anchor overwritten with the target cell's row and column, while the record of which cell the comment belongs to is never updated. Later sorting, moving, inserting or deleting, and undo then work from the wrong cell. After a fill, every copied comment should name its target cell as its own cell, and its note box should keep the layout placed next to that cell.

In all four fill paths, each copied comment object gets setStartRow and setStartColumn with the target cell. Then layoutAtCell places it at that cell, in the last path only after setId. Start row and column are the drawing anchor of the note box, not the cell the comment is attached to. That link appears to be a separate pair (the 16029/16030 values) written through setAdjust and setOldPoint and read back through getFirstRow and getFirstColumn. The importers, CommentHelper, SortHandler, RangeMover and SheetRangeHelper2 are being moved to that pair, and MoveCommentEdit now snapshots and restores it. The fill code is one of the places still writing the own cell into the anchor fields, so a filled comment keeps the source cell as its own cell.

The fix is to write setAdjust and setOldPoint with the target row and column in each of the four paths, and leave the anchor to layoutAtCell where it is called. I don't write both pairs, as the importers do. There the anchor comes straight from the file, but here layoutAtCell probably computes the anchor itself, so setting it by hand would be redundant or wrong. The fourth path stores the id before laying out. I keep that ordering and the existing LayoutEdit undo entries as they are.

One edge case needs a look. In the path where layout follows setId, I must confirm that the anchor is still produced later and not left at the copied source values. Other callers of setStartRow on comments in files I'm not touching probably need the same treatment. A test should fill down and fill right from a commented cell. It should then check that getFirstRow and getFirstColumn on each copy equal its target cell and that the box is laid out at that cell. After undo and redo, both values should come back correctly, and a later sort or row insert should find the copied comment by its own cell.